Several views in the VIP pay module pass bare numeric literals to Android APIs, such as a paint flag of 8, a key code of 4 and a layer type of 1, and explain them only in comments. Replace these magic numbers with the named framework constants so the code reads clearly and stays correct.

In VipUserView, the "暂停续费" suspend button underlines its text by calling getPaint().setFlags(8). A comment explains that 8 means underline and that setFlags wipes every other paint flag, which is why setAntiAlias(true) follows right after. The behaviour is right, but the number is opaque. The fix is to pass Paint.UNDERLINE_TEXT_FLAG and import android.graphics.Paint. The comment about setFlags replacing all flags should stay, because it is the only thing that justifies the anti-alias call. I am deliberately not switching to OR-ing the flag onto getPaintFlags(). That would change which flags stay set, and the goal here is a change that only improves readability.

The same cleanup applies to KeyEvent.KEYCODE_BACK in DeductRuleFragment and View.LAYER_TYPE_SOFTWARE in ProductListAdapter. Other literals elsewhere probably still need a look. The constants compile to the same values, so behaviour is unchanged. At most, a check should confirm that the button text is still underlined and still anti-aliased.